Several spots in the web services code build small strings through a throwaway StringBuffer and a chain of append and toString calls. This makes simple name and message building hard to read. Cleaner concatenation is wanted across these files, with identical resulting strings.

In WebServicePort, createServiceNounName, createPortsNounName and createNounName each create a new StringBuffer, append a few pieces and call toString. The object-name builder does the same when it appends the EJBModule part (with ObjectName.quote(module)) or the WebModule part to an outer buffer. None of these buffers is reused or passed anywhere. Plain + concatenation gives the same string with less noise, and the compiler handles the builder itself. I keep the outer buffer in the object-name method because it accumulates many pieces. The quoting of the EJB module and the unquoted web module must stay exactly as they are.

The same cleanup applies to sibling classes: JNDI names, exception messages, XML fragments, WSDL addresses and servlet query comparisons. The risk is small. Concatenation renders null as "null", just as StringBuffer.append does, so output matches even when webService, name or module is null. A test should assert that the noun names and object names are unchanged for sample inputs, including the EJB-module quoting.